The obtazo delete flow doesn't wire up. ObtaZoDeleteManager and the Dagger factory that builds it disagree on the types of its dependencies. The factory hands over a javax Provider<IxvaVio>, a ContextPool and a SettingsHolder. The manager expects a different provider type, a different context pool type and a SettingsHolder it calls as a function. The manager needs to build its request bundle from a proper bundle factory, and its factory must supply exactly what it takes, so the graph builds and deletions run.

Today ObtaZoDeleteManagerProvider.get() resolves an ObtaZoCleanupTaskFactory, passes the raw Provider<IxvaVio> through, and resolves a SettingsHolder and a ContextPool. It then calls the ObtaZoDeleteManager constructor with those values. The manager declares FeatureManagerProvider<IxvaVio> and CoroutineContextPool instead, and treats its SettingsHolder as something it invokes to get a bundle. These types don't line up. I am aligning the manager on javax Provider, concurrency.ContextPool and core.platform.helpers.android.bundle.BundleFactory, with an explicit createBundle() call. Once I do that, the factory's third dependency has to become Provider<BundleFactory>, with the matching import, field type, constructor parameter and local variable.

I am keeping the existing names settingsHolderProvider and settingsHolder even though they now hold a BundleFactory. Renaming them would not touch callers, which pass the provider positionally, and the types alone carry the fix. Leaving the other three dependencies untouched keeps this small, because the factory already passes the right types for those. The module that binds BundleFactory still needs a look to confirm a binding exists. Otherwise the factory compiles but the graph fails. The cleanup factory's create() now returns a DeleteFileAction, and the manager calls canStart on it, so I should check that DeleteFileAction has that method.

A test should build the factory with stub providers and assert that get() returns a manager whose bundleFactory is the injected instance. Driving onPairChanged on a test dispatcher should show createBundle() being called once. The bundle should carry "description_item" and "result_handler", and canStart should receive it with the manager as listener.